Calling toString on an Encargo that has no compania set throws a NullPointerException. That breaks logging and debugging of incomplete or freshly built encargos. The method should still produce its usual text, showing null for the company name when no compania is present.

Right now Encargo.toString builds its string by calling compania.getNombre() directly. The comment above it even says it requires compania to be non-null. So any Encargo whose compania is null, for example one under construction or loaded without that association, throws from toString. That is a bad failure mode for a method that logging frameworks and debuggers call implicitly. The other fields are concatenated as plain references, except dataEncargo, which is passed to DateFormat.getFormattedDate, and detallesEncargo goes through its own toString, so compania is the only dereference in the lines I'm touching. I'll check that nothing further down the method dereferences another possibly-null field.

I'll guard it inline with a ternary that yields null when compania is absent, so the output reads "companhia=null". That matches how the other null fields print and keeps the format unchanged. I'm not printing the whole compania object instead, because that would change the output and could pull in more state. I'll update the comment to describe the new behaviour. A test should build an Encargo without compania and assert that toString contains "companhia=null" and does not throw. A second case with a compania should confirm its name still appears.